When the digest feed's custom layout manager hits an error during layout, the exception is swallowed with no trace. The list then stays blank or half-filled and nobody can tell why. Failures should be reported in the logs with the stack trace so they can be diagnosed.

In DigestLayoutManager the layout path, which probably sits in onLayoutChildren, wraps its work and the call to fill(Direction.NONE, recycler, state) in a try/catch. The catch block for Exception is empty. Any failure in measuring, positioning or recycling vanishes, and the only visible sign is a broken or empty list. I want to keep the catch so a bad layout pass still does not crash the app. Removing it or rethrowing would change behaviour for users, which is more than this task asks for.

The smallest useful step is to log the exception with Log.e, using a "DigestLayoutManager" tag and a short message, and to pass the throwable so the full stack trace is recorded. That needs the android.util.Log import. Nothing else in the file has to change, and the early-return paths before fill stay as they are. Log output is hard to unit-test, so at most a test could check that a failing layout pass still does not throw.